In a turn-based game, the common questions do not come back when a saved game is restored. Each question should be rebuilt as its own type, keeping its id and level. Without that, a resumed match loses the questions both players share.

When unPersist reads each common question, it finds the class by name and checks that it is a Question. It then calls questionClass.newInstance(). That call needs an accessible no-argument constructor. The question types seem to be built through a public (int id) constructor, the way the new QuestionParser subclasses do, so newInstance probably fails for them. Even where it succeeds, the object is blank: the JSON_QUESTION_ID and JSON_QUESTION_LEVEL stored in objStr are thrown away.

RealTimeJsonParser already builds questions through getConstructor(int.class). I'll follow that instead of adding no-arg constructors to every Question subclass. After construction, setLevel applies the stored level. Only the id and level are restored; other fields stay at their defaults. I should check whether persisting writes anything else that callers need. A class with no (int) constructor will throw NoSuchMethodException, and the existing catch around this code needs a look to make sure it handles that.

The test should pin down a round trip through persist and unPersist. It should use several question types and check that the id, level and class survive in order.